The location service carries unexplained threshold numbers inline: the accuracy limit above which a fix is kept off the map, and the minimum off-route distance floor in kilometres. These duplicate rules that belong with the location and geometry policy, so they can drift apart. The arrival and departure handling also converts stop ids with `toLong()` at every use, which adds noise and draws compiler warnings. I want this part cleaned up so the thresholds come from one named place and the id handling reads plainly. Behaviour must stay exactly the same.

Right now `LocationService` publishes a fix to `LiveState.lastLocation` when it has no accuracy or its accuracy is at most a literal 5000f. It also passes `maxOf(cfg.desvioRotaKm, 5.0) * 1000.0` to `offRoute.update`. The nearby comment already spells out that 5 gives 5000 m and 8 gives 8000 m. Both numbers are policy, not local detail. The accuracy cap sits next to `LocationPolicy.usableForDecisions`, so I want it to live there as `MAX_DISPLAY_ACCURACY_M`. The off-route floor belongs beside the other geometry helpers as `Geo.MIN_DESVIO_KM`. If either constant does not exist yet, I add it with the same value it has today, 5000 and 5.0. That keeps the comparison `<=` and the floor behaviour identical.

The arrival and departure loops call `cpvnid.toLong()` in each lookup and each call to `Events.enqueue`, `Notifs.arrival`, `Notifs.howWasIt` and `UiSignal.OpenStop`. The ids come from `arrival.update(...).arrivals` and `.departures`, and they are probably already `Long`, so each conversion does nothing. I still need to check the element type of those results before I drop the calls. If it were `Int`, comparing with `it.cpvnid` would fail to compile, so the compiler settles it either way. Converting once at the top of each loop would also work, but when the type already matches, a rename just carries the noise along.

The same sweep touches other files in similar ways. There is the `u.toInt()` in the update ack, a redundant `as? UpdateGate.Required` cast, a positional `true` that gets a name, and a shadowing `it` in the install receiver. I keep each of those semantically neutral, too.

For tests, the useful pins are the boundaries. A fix with accuracy exactly 5000 m still reaches `lastLocation`, a slightly worse one does not, and a fix without accuracy always does. The off-route threshold passed in should be 5000 m when `desvioRotaKm` is below 5, and should scale with the setting above that. Arrival and departure should still enqueue "chegada" and "saida" with the same stop id and `retnid`.